The journal screen still calls the older UI helper vocabulary: the generated Glide entry point, the old fragment-adding, ripple, show/hide and string-localizing helpers, and the presenter's numbered attach and count methods. The rest of the UI layer, including the account-switching, care-plan and conversations screens, is moving to a single consistent set of helper and presenter names. The journal screen should use that same set and behave exactly as it does today: same header, same list and empty-state toggling, same editor navigation, same image viewer and same list size. That keeps the screens uniform and lets the old names be retired.

The journal fragment is one of several screens that still call helpers with inconsistent, partly numbered names. The header is bound with localizedString. The list and empty state toggle through the show and hide extensions. The editor opens through addFragment, and item rows get applyRipple. The presenter is attached with attach2 in onResume, and the adapter sizes itself with presenter.getCount2(). Image loading for the photo viewer goes through GlideApp, the generated Glide API. Those names are being retired across the UI layer, and the sibling fragments are being moved onto localize, showView and hideView, and a plain attach at the same time. This screen has to follow.

Most of the work is a name-for-name substitution with no behaviour attached. localize replaces localizedString in the header bind. showView and hideView replace show and hide in showContent and showEmptyState. setRippleForeground replaces applyRipple on the item view. attach replaces attach2, still called in onResume and still paired with detach in onPause. For the count, the presenter now exposes count as a property, so getItemCount becomes presenter.count. I have to keep in mind the adapter comment: count, view types and binding all come from the presenter, so the notify calls must still match its data. Swapping a method for a property does not change that contract.

GlideApp needs more care than a rename. The generated API only adds typed extensions on top of the normal request builders. Both call sites here use only with, load, thumbnail and the usual chaining. The first loads a decoded Base64 byte array as the thumbnail request, and the second loads a GlideUrl with LazyHeaders. All of that exists on plain Glide, so I switch the import to com.bumptech.glide.Glide rather than keep a generated module alive for one screen. I still need to check that nothing later in those chains relies on a generated-only option.

Navigation is the one spot where the new call takes an extra decision. The old addFragment had no back-stack argument. showFragment asks for canGoBack explicitly, and I pass false for both openEditor and openNewEntry. I should confirm in the util code that canGoBack = false matches how addFragment treated the back stack. Otherwise the back button from the journal editor would start behaving differently. I prefer showFragment over replaceFragment, which the conversations and care-plan screens import, because replacing is not what this screen did before. The point here is to keep behaviour, not to change how navigation works.

I am leaving the rest of the fragment as it is: the endless-scroll and sticky-header decorations, the month/year picker, thumbnail click handling with adapterPosition, and isHeaderPosition delegating to isFullSpan. Other files need the matching changes. The presenter contract has to expose attach and count instead of attach2 and getCount2, and the util file has to provide the new helper names. Every remaining caller of the old names needs a search before the old names can go.

Tests should pin down behaviour, not names. showContent must leave the recycler visible and the empty state hidden. showEmptyState must set title and message and reverse the visibility. getItemCount must equal the presenter's count. onResume must attach the presenter and onPause must detach it. openEditor and openNewEntry must push the editor fragment with the same back-stack behaviour as today. A check that the thumbnail viewer still loads through Glide with the auth headers would guard the image path.